The link strip between the two panes in DoublePanel draws its yellow band and sync lines with hard-coded pixel offsets: 20 at the top and 26 at the bottom. The numbers are unexplained, and nothing ties them to the surrounding layout, so any spacing change means hunting down each copy. The strip's vertical margins should be defined once and reused, with drawing behaviour unchanged.

Right now the paint code fills the yellow area from y=20 with height `height - 26`. It then positions each connecting line using the same numbers. A line's start is `(pair[0] - top1) * fontHeight + 20 - sv1Gap`, clamped to 20. Its end is clamped to the range 20 to `height - 26`, and a clamped endpoint is pulled to `width / 2`. The literal 20 appears seven times and 26 three times. These are really two concepts: the top margin, and the amount trimmed off the height. I'll name them `gap1` and `gap2` and substitute them everywhere. Replacing only some occurrences would let the band and the clamps drift apart.

The right-hand end also uses the top margin rather than anything specific to the second pane, so it stays `gap1`. The fields should hold 20 and 26 so the output is pixel-identical. Where they are declared still needs a look, and if the margins are meant to track a component's real inset, that can come later.

A test, or at least a visual check, should confirm three things: the band still begins at y=20, a pair scrolled above the top snaps to the band edge at mid-width, and an end below the bottom clamps to `height - 26`.